The office-locations section lets people step through in-person offices with left and right arrows, but those steps are not logged through the slim profile location logger. We want each arrow step recorded as the matching left or right arrow click, so office browsing shows up in analytics.

SlimProfileLocationLogger already sends arrow events through logArrowClick, which takes an ArrowType of LEFT or RIGHT and uses it only to pick which arrow event goes out. The office section's arrows are modelled with the component-level SwipeArrow type, so callers have no direct way to report a swipe in their own terms. I'll add a small entry point that takes a SwipeArrow and the location id, and maps it onto the existing arrow event rather than defining a new analytics event. That keeps the event names the dashboards probably already expect.

The mapping treats LEFT_ARROW as LEFT and every other value as RIGHT. If SwipeArrow gains a third value, it would be logged as RIGHT, so I'll check the enum. The locationId is accepted but not sent. It is there for callers, and the event payload could carry it later. A test should confirm LEFT_ARROW produces the left event and RIGHT_ARROW the right one. The section wiring that calls this also needs a look.